The scoped activity and the scoped view model build their coroutine Job and main dispatcher through unclear names, such as `ra.a(null, 1, null)` and `Dispatchers.b()`, that are not part of the public kotlinx.coroutines API. They should use the library's documented Java-facing calls so the code builds against the library and is readable. Coroutine behaviour should stay the same.

Today `ScopedActivity` creates its `job` with `ra.a(null, 1, null)`, returns `Dispatchers.b().plus(job)` as its context, and calls `job.cancel()` in `onDestroy`. The intent is clear from the comments: child coroutines run on the main dispatcher and are cancelled with the activity. But `ra` and `b()` do not match anything in the public kotlinx.coroutines surface, so this probably does not compile against the real library. `ScopedViewModel` has the same `ra.a` call and import.

From Java, Kotlin default parameters are unavailable. So I call the top-level factory through its file class as `JobKt.Job((Job) null)`. The cast picks the parent-taking overload. The main dispatcher comes from `Dispatchers.getMain()`. I call `job.cancel(null)` to pass the cause explicitly; the no-argument form is probably not reachable from Java. Other Java files that use `ra` probably need the same fix. A test should check that the context uses the main dispatcher, and that after `onDestroy` the job is cancelled so new launches start already cancelled.